The alarm receiver builds its status-bar notification with the old Notification constructor and setLatestEventInfo, which newer Android SDKs deprecate or drop. The code should build against the current SDK while the alarm notification keeps its icon, ticker, time, title, text and tap-to-open behaviour.

Today TimeAlarm creates the Notification with the old constructor (icon, the "Second Earth" ticker and the current time), then calls setLatestEventInfo to attach contentTitle, contentText and the PendingIntent that opens SecondEarth. Newer SDK levels remove setLatestEventInfo, so this probably blocks building and testing against a current SDK. I'll move to Notification.Builder and set the same small icon, ticker, when, title, text and content intent, so the user sees the same notification. I end the chain with getNotification rather than build, because build needs a higher API level and getNotification works further back; NotificationCompat would pull in the support library for no gain here. The result is still a plain Notification, so any later code that sets fields on notif probably still works, though I'll check it. The per-alarm id counter is untouched.

A test should fire onReceive and check that the posted notification carries the title, text, icon, ticker and a content intent that opens SecondEarth, and that two alarms post under different ids.